When a return is made against a sale paid by WeChat or Alipay, picking only some of its lines is not refused on the first query. The whole-order rule only catches it later. The refusal should come immediately, with no lines loaded, so partial scan-pay returns cannot slip through.

The whole-order check compares the selected row count with the detail row count. It only fires when isalipay or isWaxp is true. Those flags are set by the payment query that runs later, so on the first query for a sale they still hold whatever they held before. A partial return of a WeChat sale therefore passes. I could move the later payment query earlier, but it does more than set flags. A small lookup is cleaner: read the sale's gathertype from gresa_sa_lst for this rsaid, limited to 13 and 14, and set isWaxp for 14 and setIsalipay for 13 before the check. The later query can still set them again.

If the sale has no scan payment, the value is null and both flags become false, which also clears stale values. Because max is used, a sale with both 13 and 14 probably only sets the WeChat flag. If the lookup throws, the exception is caught and printed, and the flags keep their prior values.

The server side now refunds the money less the remaining money instead of cancelling the trade. The test should pin that a partial pick on a sale marked 14 shows "原单中支付宝或微信付款，退回必须整单退！" and leaves the detail model with no rows.